The screen's test covers only the first-play path. The transport buttons, seek bar, shuffle and repeat modes, sharing, refresh, the track-info dialog, setting a track as ringtone or alarm, the notification that reopens the screen, and rotation or leaving and returning all go unchecked. Two of these misbehave today. Setting a ringtone writes straight into a public folder, which newer Android releases do not allow. After a recreate or a return, the screen can lose which track is playing. I want these paths fixed where they break and covered by tests, so the screen's behaviour stays correct.

Today the test builds one activity in setup and keeps it in `screen`. The `start` helper returns the activity, and `list()` falls back to `controller.get()` when `screen` is null. Teardown only restores the proxy selector and stops the local HTTP server. No activity is paused or destroyed, and `AudioService` is never torn down. That was fine with a single test, but a whole class of tests would leak screens, bound services and pending looper work from one case into the next. I'll track every controller `start` builds and take each through pause, stop and destroy in `@After`. Then I destroy the service and idle the main looper before stopping the server. `start` will set both `controller` and `screen` itself, so `list()` can just use `screen`.

The fake server answers without a `Connection` header, so a kept-alive connection could outlive it and reach the next test's server. Sending `Connection: close` on every response avoids that. The media provider reports 5000 ms per track. That is too short to seek to 3000 and still see a stable position, or to tell "repeat one" from "repeat all" by playing past the end. I'll raise it to 60000 and play 60200 ms when a test needs a track to finish. The existing assertion on total time then reads "1:00".

To keep the new tests readable I want three small helpers. One long-presses a row and picks a context-menu entry by its label from the latest dialog's list. One clicks an options item and pumps the looper. One taps a row and waits until the service plays that index. With these I can pin down several behaviours. Play, pause, next, prev and stop should work, and the current time should blink while paused. Dragging the seek bar should seek. The shuffle and repeat toggles should show their toasts, and the repeat mode should be saved to preferences. Share should send the "Listening to …" text. Refresh should show a spinner in its action view until the list grows to five rows.

For track info, the progress dialog should give way to the info dialog, and a live stream should show the SHOUTCAST stats. A retriever failure should produce the "Could not get the info" toast. Robolectric prepares a managed dialog only when it first creates it, so the second lookup needs a fresh screen.

The ringtone path is where the code itself has to change. `SetRingtoneService` creates the file under `Environment.getExternalStoragePublicDirectory`, then inserts a row pointing at it through `DATA`. On Q and later that direct write is not the way to do it. There I'll insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` and `RELATIVE_PATH`, and write through `openOutputStream`. Older releases keep the file-plus-`DATA` route. A null URI or stream becomes an `IOException`. The test walks the write-settings prompt, the settings result and the storage permission grant. It then checks the insert's display name and ringtone flag, and expects a live stream to be refused as an alarm sound. The display-name check probably assumes the test runs at Q or later, so that needs a look.

Last, the notification and rotation case. When `AudioService` receives a new copy of the same playlist, the copy starts at its own current index, not at the track playing. `Playlist.matches` also ignores the current index, so a restored screen can look "the same" while pointing at another track. I'll have the service move the copy's current index to the playing item's URL, and make `matches` compare `currentIndex` too. The test reopens the screen from the notification, recreates it, stops and restarts it. It then expects track 1 to stay activated, shuffle to survive, and pause to stay visible.